On the phone help screen, setting up the Pfaff demo project picks its category from fixed positions in the project tree. When the tree is laid out differently, the phone opens the wrong group or crashes on a missing child. It should open the same demo group the tablet guide shows, found by its identity, and leave the list alone when that group is absent.

Right now setProjectPfaff takes the root's first child, then that node's first child, and returns early if that node has no children. Otherwise it walks root → child 1 → child 0 → child 0 and uses that as currentCategoryNode. The check looks at one branch and the walk goes down another, so passing the guard doesn't promise the walk succeeds. Any get on a missing index throws, and a reordered tree quietly lands on the wrong node. The tablet guide means one particular group, so I'll look it up by its id, "68003931", through root.find. If that returns null, I return before touching the adapter, just as the old guard meant to. No other files change alongside this one. I still need to check that find does a full depth search and returns null when nothing matches.

A test should cover both paths. With a tree that holds the id at a different depth or position, currentCategoryNode should be that node and selectorFilterAdapter should be set. With a tree that lacks the id, the adapter and item decorations should stay as they were, and nothing should throw.